When a user denies the storage permission on the option screen, the gallery and other tiles are never wired and do nothing. The app is dead until permissions are granted. The tiles should work whatever the user answers, and failures should be reported to the user.

Today onRequestPermissionsResult in OptionActivity calls Init only when permissions has at least one entry and grantResults[0] is granted. When both permissions are missing, that first entry is storage. So denying storage, or cancelling the dialog so the results come back empty, leaves the tiles without click listeners. I want Init to run for any answer to our own request, so I'll key it on requestCode matching MY_PERMISSIONS_REQUEST_CODE. I won't inspect individual grants.

Running with permissions denied means the later steps can fail. The gallery load and the save can throw, and the camera intent may raise a SecurityException. So those places in OptionActivity, MainActivity and TempleteActivity should show a Toast instead of failing silently. The existing test has to flip to deny both permissions. It should still check that the storage-then-camera order is requested and that iv_gallery has no listener before the result but has one after a denial.